When a voice room is entered through a girgir://entranceRoom link, the room always opens as the default type, whatever kind of room it really is. A KTV room entered this way never starts KTV. Opening a room should use the room type carried by the link.

Right now `MediaCenterImpl.enterRoom` logs the entry, returns early when sid is 0, and builds `ChatParams` with `RoomTypeMapper.fromValue(0)`. So the room type that reaches `LiveRoomActivity` is always the default. The URI handler has no means of passing a type through. I want to add a `roomType: Int` parameter to `IMediaCenter.enterRoom` with a default of 0, so that existing callers keep compiling and behaving as before. The implementation then passes that value to `RoomTypeMapper.fromValue` and includes it in the log line. `UriServiceImpl` reads a `roomType` query parameter, falling back to 0 when it is missing or is not a number.

The link may be stale or may leave the type out. So `LiveRoomActivity` should also react when the server's business type arrives after its fragments are already added. The KTV music and host must be added only once, even if both paths fire. A test should enter a room whose server-side live type is KTV and check that KTV starts. It should also check that a link without `roomType` still opens a normal room.